Several rule functors and checkers compare entity type ids against bare integers such as 1, 3, 4 and 104. Readers cannot tell which entity type each number means, and a typo or renumbering would go unnoticed. The benchmark type update rule should refer to the index entity type by a meaningful name while keeping its current behaviour exactly the same.

In the benchmark type update functor, the benchmark type is computed by checking whether the definition's ENTITY_TYPE_ID equals 4 through IntegerUtils.equals. Anything else, null included, yields type 1. Later, the blend-of-blends query selects definitions of the same BENCHMARK_ID whose ENTITY_TYPE_ID is not 4. Both places use the literal 4, and the comment only says "entity type 4". Nothing explains that 4 is the index entity type. The typology metamodel has a TEntityTypeType class, and sibling functors are switching their 1, 3 and 104 literals to PORTFOLIO, INSTRUMENT and THIRD_PARTY. So I'll use TEntityTypeType.INDEX here for consistency rather than a private constant in this class.

Both occurrences have to change together, or the type computation and the blend query could drift apart. I need to confirm that INDEX really is 4. I also need to check that its declared type works with IntegerUtils.equals and with Constraints.notEqual on an Integer column. Elsewhere the third-party constant gets wrapped in Integer.valueOf, which suggests the constants may be primitive ints. Null handling stays as it is, because the null check lives in IntegerUtils.equals. A test should pin down three cases: entity type 4 gives benchmark type 0, while any other value and null give 1. It should also pin down that the blend-of-blends detection still ignores index definitions.